The image cache listener is written against the unclear short names `com.a.a.v` and a method `a(Object)`, not the real Volley API. It should implement Volley's actual response listener interface, so the code compiles against the Volley library and is clear to read.

BitmapResponseListener currently implements an interface named `v` from the package `com.a.a`, and its callback is `a(Object bitmap)`. The callback casts the argument to Bitmap, caches the image under the request URL, and then shows it in the target view. These names are unclear, and they do not match Volley's public API. The sibling error listener has the same problem and moves to Response.ErrorListener with onErrorResponse(VolleyError). I am changing this class in the same way, so the two cache listeners stay consistent.

The class will implement Response.Listener<Bitmap>, with onResponse(Bitmap) carrying @Override. This makes the compiler check the signature against the real interface. The existing cast `(Bitmap)bitmap` becomes redundant but stays harmless, so I leave the caching and display logic as it is. Whoever builds the request probably still needs a look, to confirm it passes this listener where Volley expects a Response.Listener<Bitmap>. A test should check that onResponse stores the bitmap in the cache under the request URL before the view displays it.